The failure callback of queryCardInfo in VisaCardStatusStorageImpl takes nullable, named parameters. So callers must null-check both the status key and the reason before they can show or log an error. Callers should get non-null strings so failure handling stays simple and consistent.

Today `queryCardInfo` declares `fail` as `((anKey: String?, reason: String?) -> Unit)?`. In `onFailure` it passes `cause.status` and `cause.message` straight through, and `cause.message` can be null. Every caller then has to deal with two nullable values, even though a failure always has a status. I am changing the callback type to `((String, String) -> Unit)?` and turning the message into a non-null value with `toValidString()` at the point of invocation. That keeps the nullability handling in one place and out of each caller. The callback itself stays optional, so `fail?.invoke` remains.

I still need to check that `cause.status` really is a non-null `String` on `RpcApiException`. I also need to check what `toValidString()` gives for a null message, probably an empty string. Any overrides or interface declarations of `queryCardInfo`, and the lambdas at call sites, must match the new signature. Call sites may now carry redundant null checks. A test should show that a failure with a null message reaches `fail` with a non-null string and the original status unchanged.